The connectivity checks in the music list screen, and in the matching video and photo list screens, compare the network type against bare 0 and 1. Comments have to explain what those numbers mean. The checks should read clearly as mobile-versus-Wi-Fi without changing behaviour.

In the music list, the receiver gets the active NetworkInfo. If it is available, it reads getType(). If the type is not 0 and equals 1, it calls setConnectingState(activity, true). A type of 0 goes to the else branch, where mobile counts as disconnected. Any other type does nothing. A comment explains that 0 is TYPE_MOBILE and 1 is TYPE_WIFI.

The fix is to compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, so the comment no longer has to map numbers. I keep the nested condition shape and leave every branch where it is, because this is a readability change only. ConnectivityManager is probably already imported, since the code uses a ConnectivityManager instance named cm.

VideoListActivity and PhotoListActivity make the same numeric comparisons, so they get the same edit, including PhotoListActivity's comments. A test should check three things: Wi-Fi still enters the connecting state, mobile still lands in the disconnected path, and other types such as Ethernet still change nothing.